The mask that darkens everything outside the open windows allocates new memory on every frame. Each draw builds fresh edge lists for both axes and copies them into new arrays, so a menu that stays open keeps feeding the garbage collector and can cause small stutters, which matters most on mobile. The mask should look exactly as it does now: the same cells, filled the same way, with the same coverage checks. It should just stop producing per-frame garbage during drawing.

Right now `draw` calls `edges` once per axis. Each call creates a new `FloatArray`, adds 0 and the stage size, adds each rectangle's two clamped edges, sorts, and returns `toArray()`. That means two `FloatArray` objects, their backing arrays, and two copied `float[]` every frame. The cell loop then uses the lengths of those arrays to walk neighbouring edge pairs and fills any cell whose centre `inWindow` reports as uncovered.

I plan to keep two `FloatArray` fields, `xs` and `ys`, on the mask. `edges` will clear the one it is given, refill it, sort it, and return `items` instead of a copy. Returning `items` matters because `toArray()` would still allocate. The catch is that `items` is usually longer than the data in it. The loops therefore have to stop at `xs.size` and `ys.size`, not at the array length, or they will read stale or zero entries past the end. I'm also renaming the local arrays to `x` and `y` so they don't shadow the fields whose `size` the loops need. Sorting should only reorder the first `size` entries, but I'd still check that `FloatArray.sort` works on that range.

Duplicate edges, such as a window flush with the stage border, still produce zero-width cells, just as they do today. Those cells are harmless. A test should put a couple of rectangles through repeated draws, including going from more rectangles to fewer. It should check that the filled cells match what the allocating version drew, with no leftover edges from an earlier frame.